Three problems show up around SDK startup. First, when a second instance of the activity is created without being the root of its task, the static reference that script calls use ends up pointing at that instance, even though it never initialises the SDK. Second, the "init success" signal to the script can misfire when the script's init request and the SDK's success callback arrive on different threads at about the same time. Third, while the device is offline, a failed SDK init retries immediately and repeatedly. Wanted: the reference stays on the root instance, success fires exactly once whatever the order, and retries are spaced out.

Right now onCreate assigns the static `app` to `this` before the `isTaskRoot()` check. A non-root instance returns early and skips SDK setup, but it has already replaced `app`. Every static bridge method, including `doSdkSuccess` and `doSdkFail`, then goes through an activity that never ran the SDK's init. The fix is to make the assignment after the early return. A non-root instance then leaves `app` on the root instance, and the comment should say so.

The success path depends on two flags. The script's `initSdk` sets `isInit`, and the SDK callback sets `sdkIsInit` when it gets code 1. Both paths then call `doSdkSuccess`, which checks both flags and posts `initSdkSuccess` to the UI thread. These calls can come from different threads, and nothing orders the flag writes against the checks. Two things can go wrong. Both callers may see both flags set and fire twice. Or, with no memory ordering, each may miss the other's write and neither fires. I'll make `initSdk` and `doSdkSuccess` `static synchronized`. In the callback, setting `sdkIsInit` and calling `doSdkSuccess` go inside `synchronized (AppActivity.class)`, which is the same monitor. Each "set my flag, then check both" step is then atomic. Whichever caller comes second sees both flags, and the first sees only its own. Synchronizing only `doSdkSuccess` would not be enough, because the callback's flag write would still sit outside the lock.

`doSdkFail` currently calls `init(app)` and `onCreate()` again straight away. The same callback is still registered, so an offline device loops as fast as the SDK can report failure. I'll post the retry through `app.getGLSurfaceView().postDelayed(..., 3000)`. That puts the retry on the UI thread three seconds later, and it does not block whatever thread delivered the failure, as a sleep would. There is still no cap on the number of retries, so the comment should describe the pacing and not claim a limit. I should also check that posting to the GL view behaves sensibly if the view is not attached yet. It is probably queued until the view attaches, but I haven't confirmed that.

The success path still uses `app.runOnUiThread`, and the lock covers only the flag logic, not the posted work. That is fine, because the guarantee I need is about which caller fires the post, not when the post runs.

For tests, the lifecycle test should build a second activity with `setIsTaskRoot(false)`, call `setup()`, and assert that `AppActivity.app` is still the root instance. The failure test currently just idles the main looper. Because the retry is now delayed, it has to advance the looper by three seconds before expecting "init" and the "lifecycle: onCreate" entries in the SDK log.